The game-tap callback that every game fragment implements from AtmAdapter.GameClickListener is spelled onGamegClick, with a stray "g". The misspelling shows up in the interface implementations, in every method reference passed to AtmAdapter, and in doc comments that point readers at the method. The method should be spelled correctly everywhere. Each launch path also copies the shared customTabsIntent into a throwaway local before calling launchUrl, which adds noise and nothing else. None of this should change what a tap does, whether an ad is shown or how the fallback browser works.

Today this fragment implements AtmAdapter.GameClickListener through a method named onGamegClick. It hands this::onGamegClick to every AtmAdapter it builds. For the popularGames list that is the portrait adapter and the adapterr built in the other branch, and the moreGames list gets adapter2 and adapterr2 the same way. The javadoc on the interstitial loader also says that onGamegClick checks the held ad for null. The name is a typo. Anyone searching for the click handler by its obvious name won't find it, and the mistake spreads into every fragment that implements the listener.

The method is an @Override of an interface method, so I can't rename it in this file alone. The interface in AtmAdapter has to declare onGameClick. Then every implementer has to follow in the same change, or the build breaks. That covers at least SportActivity, RasingActivity and ActionFragment, along with any other fragment implementing GameClickListener. I still need to check whether AtmAdapter calls the listener by name anywhere besides the declaration. I also need to check whether anything outside the adapters calls onGamegClick directly, such as other callers or tests. A plain rename across the project handles both.

Inside onGameClick, each of the four launch sites does the same thing. It assigns customTabsIntent to a local CustomTabsIntent launchIntent and calls launchUrl on that local. The local is just another name for the same field, so calling customTabsIntent.launchUrl directly is equivalent. It does not change the try/catch for ActivityNotFoundException or the ACTION_VIEW fallback. In the nested paths the code sets customTabsIntent.intent's package to Chrome before launching, and that keeps working because it always acted on the shared field. I considered pulling the four launch-and-fallback blocks into one helper, since the code clearly repeats itself. I'm keeping this change to the rename and removing the alias. A helper would reshape the control flow around the ad callbacks and the clickCount logic, and that deserves its own review.

Behaviour has to stay exactly as it is. That includes the clickCount < 1 direct path that counts the click, the interstitial branch that depends on whether the held ad is null, and the orientation rules. Portrait and landscape both get a 3-column grid, and any other orientation leaves the list without a layout manager or adapter. I'm not touching those rules. Comments that name the handler get updated so they stay accurate. That includes the javadoc on the interstitial loader here and similar comments in other fragments.

SportActivity has a related cleanup in its native-ad lambda. A local fragment = this is used to reach nativeAd. Inside a lambda, this already refers to the enclosing fragment, so this.nativeAd is the same field. Because a lambda parameter is also named nativeAd, the qualifier has to stay explicit. Otherwise the code would be talking about the newly delivered ad and not the stored one.

For tests, the thing to verify is that tapping an item in each grid still calls the fragment's handler. A test could build an AtmAdapter with a recording listener, simulate a click on a bound item, and assert that onGameClick receives the matching Games object. The build also enforces the rename, because with @Override in place any implementer still using the old spelling fails to compile. A quick manual check that tapping a game still opens the custom tab, and falls back to a plain view intent when no tab handler exists, covers the launch simplification.